The CGI servlet leaks child processes and their pipes when handling a request fails partway. If copying the request body fails, the client disconnects, or the script sends a malformed Status header, the method exits by exception without closing the process streams or stopping the script, so it may keep running and holding descriptors. Separately, a client-sent "Proxy" request header is passed to scripts as HTTP_PROXY, which many tools and libraries read as their outbound proxy setting. Request headers should not be able to set that. Scripts should always be cleaned up, and the Proxy header should not reach the environment.

Right now the servlet starts the process, writes the request body into its stdin when pDoInput is set, closes stdin, then reads stdout. When mParsingOutput is on it parses header lines up to the first empty line. It copies the rest of the output to the response and waits for the process. None of this except waitFor sits inside a try block. Any exception leaves the method early: an IOException from either copy, or a NumberFormatException from Integer.parseInt on an odd Status value. The Process is then abandoned with its stdout pipe open and possibly still running. Only the normal path reaches waitFor, and even that path never explicitly releases the stdout stream.

I want to wrap everything after builder.start() in try/finally, with the existing body moved inside unchanged. In the finally I close the process's output and input streams, then call process.destroy() from an inner finally. That way destroy still runs if a close throws. I prefer this to destroying only on the error path. A single finally covers every exit: normal completion, exceptions, and the interrupted waitFor case, which restores the interrupt flag and falls through. On the normal path the process has already exited, so destroy should do nothing harmful. Stderr is redirected with INHERIT, so there is no separate error pipe to close. Stdin may already be closed on the normal path. Closing it a second time should be harmless, though a close in the finally that throws would still let destroy run and then propagate.

The environment fix goes in setEnvironment, where request headers become HTTP_* variables. Today only Authorization and Proxy-Authorization are skipped. A header named "Proxy" turns into HTTP_PROXY, a name that HTTP client code in scripts commonly reads as proxy configuration. I add a case-insensitive exclusion for "Proxy" next to the existing ones. I match the exact name rather than anything starting with "Proxy", so other headers keep their current mapping. A blanket filter on every header whose variable name collides with a well-known setting would be broader than I can justify here.

Edge cases: header names arrive in any case, and equalsIgnoreCase covers that, just as it does for the existing exclusions. An interrupt during waitFor now ends with the child destroyed instead of left running. A script killed mid-response after headers were committed will simply leave a truncated body, the same as before.

Tests should pin down a few things. First, a request carrying a Proxy header produces no HTTP_PROXY variable, while an ordinary header such as User-Agent still appears as HTTP_USER_AGENT and Authorization is still omitted. Second, when the script emits a non-numeric Status or the response stream fails, the exception still surfaces but the child process is no longer alive afterwards. Third, a normal script still returns its status, headers and body unchanged.